When a member charges the wallet by bank deposit, the confirmation dialog shows the virtual account number but not the deadline for paying into it. Users can miss the window. The dialog should show the deposit's expiry date in "yyyy.MM.dd" form.

Right now the deposit charge flow in ChargeJobsTest creates an order with a total of 50000, shows the account number in the deposit view model, and puts that account number in a dialog text. The order already carries an `expires` timestamp, but the user never sees it. Without a deadline, a member may transfer too late and the bank notice may no longer credit the wallet. So the dialog needs one more line: the order's expiry, formatted as year.month.day.

I'll format `order.expires` with a "yyyy.MM.dd" pattern. The test should expect an exact dialog entry equal to that formatted date, so it uses `contains` on the list rather than a substring match. If the screen adds a label around the date, the test and the screen must agree on that entry, which I still need to settle in the dialog code. The formatter uses the default time zone. Test and app probably both use it, so near-midnight expiries should format the same way on both sides. The rest of the flow stays unchanged: the bank/deposit post, then the balance check at 88000.